The loading-state method in the shared loading fragment base class is called showLoading2, and the pay dialogs keep their panel roots in fields named rootView2 and rootView3. These numbered names suggest missing siblings and make the code harder to read. They should get plain, descriptive names without changing behaviour.

BaseLoadingFragment's showLoading2 makes progressLayout visible and hides contentLayout and noResultLayout. It is the only loading method, so the "2" tells the reader nothing, and a reader might go looking for a first version. Renaming it to showLoading keeps the protected signature and the body as they are. The comment in setupViews names the method, so it has to change too. That comment explains why the no-result and progress views are found before createContentView runs: BatchPayDialog calls the method during content creation.

Because the method is protected, every subclass caller has to follow. These are loadBatchChapters, buyChapter and checkAccount in BatchPayDialog, and checkBalanceAndPay and probably loadPayInfo in ChapterPayDialog. Other subclasses may call it too and still need a look. I'll also rename rootView2 and rootView3 to panelView in each dialog, since they are private fields in separate classes. Nothing behaves differently afterwards, so compiling with no remaining reference to showLoading2 is the main check. A test could confirm that showLoading leaves only the progress area visible.